The orthogonal layouter does not keep the node sizes it is given. When any node has more than four edges and gets split, every other node also comes out resized to the box of its split points, so leaves of a star lose their widths and heights. Self loops on a wide, flat node are also wrong: they are drawn a fixed half grid out from the centre, so they can stay inside the node or leave it at a point off its side. Nodes should keep their given sizes, and loops should leave and return through the node's side.

Today, when a splitter is present, the layout calls `splitter.run()` right after the bend layouter finishes. The split graph router then boxes every node by the points of its split ring. That is correct for a node of more than four edges, which really was replaced by a ring. It is wrong for every other node. A star with five leaves therefore comes back with each leaf resized, even though nothing about the leaves was split. What I need is for only the split node to take the box of its ring.

I could teach the router itself to skip unsplit nodes, but it decides the box for everything in one pass. Fixing the size afterwards in the layouter is smaller and local. Before `splitter.run()` I record each node's `getSize` in a node map. Afterwards, for every node with `outDegree()` of at most four, I read the current centre, put the recorded size back, and reset the centre so the node stays where it was placed. Then I dispose of the map. I key this on `outDegree() <= 4`. I still need to check that this matches exactly the criterion the splitter uses for "more than four edges", because a node whose edges are mostly incoming would otherwise be misjudged. The class comment should also say that only the split node takes its ring's box.

The self-loop placement has a separate problem. It picks the least used side, then builds four points around the centre. It offsets them by q = g/4 across the side and reaches g/2 outward. Both numbers ignore the node's size. On a node 100 wide and 20 high, a loop on the right side reaches 50 from the centre. That is exactly the node's half-width, so the loop never leaves the node. Across the side, an offset of g/4 can be more than half the height, so the first and last points can fall outside the node.

To fix this, I take the offset across the side as the smaller of g/4 and a third of the node's extent across that side. That keeps the two end points inside the node, near its middle. I take the reach as the larger of g/2 and (extent along the direction + q)/2, which puts the far points at least q/2 beyond the side. For small nodes the old g/4 and g/2 values still apply.

Tests should pin down both behaviours. For a star of one hub and five leaves, with one leaf 90×30 and another 30×80, every leaf should keep its width and height and none should overlap the hub. For a single 100×20 node with a self loop, the loop should have two bends, its first and last points should lie inside the node rectangle, and its middle points should lie outside.